The view model behind the add-vehicle form is named VehicleViewModel2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it drives adding a vehicle. Every user of it — binding, fragment, factory and tests — should keep compiling and behaving as before.

VehicleFormBindingBase documents itself as the binding of fragment_add_vehicle_info, bound to VehicleViewModel2. It holds that type in mViewModel and declares the abstract setViewModel with it. The class's own doc describes loading brands, models and lubricants and saving a new vehicle. That is an add-vehicle view model, and the "2" suffix only confuses readers next to VehicleInsertViewModel and VehicleInfoViewModel. I'm renaming the class to AddVehicleViewModel as a pure rename, with no behaviour change. I considered introducing a type alias or keeping the old name, but either would leave the confusion in place.

In this base class, the class doc, the mViewModel field and the setViewModel signature all change. The same rename is needed in VehicleFormBinding2, covering its listeners and the cast in setVariable. It also runs through AddVehicleInfoFragment's field and ViewModelProvider lookup, ViewModelFactory.create and its doc, and both tests. The layout XML's variable type probably names the class too, and that still needs a look. The existing tests, MyVehiclesTest and VehicleScreensTest, already cover the behaviour and just need to use the new name.